The learn overview screen's view model schedules its work through opaque scheduler handles such as a00.a_2.c() and a00.a_2.a(), whose meaning is unclear to anyone reading the code. It also reads the response's isSuccessful as a property, which probably no longer matches how the response type exposes it. The wanted outcome: the same loading behaviour, with threading that reads plainly as standard RxJava schedulers and success checks that compile against the response type.

Today LearnOverviewViewModel loads favourite sports, a resource detail and learn resources through Rx chains. Each chain calls subscribeOn(a00.a_2.c()), and the favourite-sports chain also calls observeOn(a00.a_2.a()). Both are referenced by fully qualified name, so it is unclear which thread each one means. I read c() as the IO scheduler and a() as the computation scheduler. The other view models I am converting, SportPrefViewModel and MeOverviewViewModel, use these handles the same way for network calls and for observing. I will import io.reactivex.schedulers.Schedulers and use Schedulers.io() and Schedulers.computation() so that the threading stays as it is.

The success checks, in the resource-detail branch and in the errorMessage expression of getResources, use it.isSuccessful in property style. The sibling view models also read isSuccessful on their responses as a property, so if the response type declares a function, the property access no longer resolves in any of them. I will switch both places to the call form. The logic stays the same: only the first element of data becomes resourceDetail, null data leaves it null, and errorMessage is set only when the response is unsuccessful.

I am keeping the existing subscribeOn/observeOn layout and not adding schedulers where none exist today. Other files that use the a00 handles, and any old imports, still need a look. A test should swap in a trampoline scheduler through RxJavaPlugins. It should then assert three things: resourceDetail is the first item, a successful response clears errorMessage, and an unsuccessful one surfaces its message while isLoading becomes false and isLoaded becomes true.